The shop test helpers can answer a shop screen's photo request from the app's own album picker, or with a camera shot or a crop. They cannot answer a request that goes to the system gallery. Some shop flows let the user pick a picture through the platform's pick action, which returns a media content Uri and not a file path. Without a way to simulate that answer, these flows stay untested. Tests need a helper that plays the user picking one real image from the system gallery, so the app resolves the Uri to a file and carries on.

The support class reads the next activity-for-result request the shop screen starts and answers it. For the album picker, it writes a JPEG into the activity's cache directory and returns it as a PhotoItem in the "photos" extra. The gallery path works differently. The screen fires Intent.ACTION_PICK, and the result carries only a Uri under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The app then probably queries the content resolver for the MediaStore.Images.Media.DATA column to get a file path. Under Robolectric nothing answers that query, so the row lookup fails. Returning a Uri alone is not enough.

I plan to add a pickFromGallery(Activity) helper. It asserts that the request's action is ACTION_PICK, so a screen that asks differently fails loudly. It writes a real JPEG named "gallery.jpg" with the existing jpeg helper. It then registers a small anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal, and replies with a Uri built by appending "1" to EXTERNAL_CONTENT_URI.

The provider's query returns a MatrixCursor with a single DATA column holding that path. It ignores the projection the caller passes. That is a deliberate difference from the Gallery provider in PhotoPickerTest, which echoes the projection. The shop code may ask for other columns or none, and a fixed DATA column keeps the lookup by name working either way. getType answers "image/jpeg" in case the screen checks the MIME type. The other methods are inert.

Registering by authority in the test body avoids adding a manifest entry. Robolectric should reset registered providers between tests, but that is worth confirming.

Shop screen tests that use the gallery branch will call this helper. Those tests should check that the picked file ends up where the camera or album result would, for example as the next crop request's input or the uploaded image.